The search screen's code has misspelled identifiers. The search command constant is named COMMND, the listener setup method is initLinstener, and the item-click handler class is SelectItemLinstener. These typos make the code harder to read and search. They also clash with the cleanup going on across the project, where similar misspellings and unclear names are being corrected. The names should be spelled correctly. The search screen's behaviour must not change: the same "SP" command is still sent, and listeners are wired exactly as before.

At present SearchActivity holds a private static final string COMMND set to "SP". It passes that string as the first argument to GetSearchAsyncTask.execute, along with the search text and date. onCreate calls initLinstener. That method attaches the activity as touch listener on imgSearch and layoutList, and sets a new SelectItemLinstener as mListView's item-click listener. SelectItemLinstener is a private inner class that implements AdapterView.OnItemClickListener. The only problem is spelling. Nothing behaves wrongly; the names just read badly and differ from how the rest of the codebase is being tidied, for example a bitmap-to-PNG helper whose name had "PGN" in it.

I'll rename them to COMMAND, initListener and SelectItemListener and keep every value and call site the same. The constant is private, the class is private, and initListener has package access. So the references I need to update are probably only the ones inside this activity: the use in onCreate, the execute call in the touch handler, and the new-expression in initListener. Because initListener has package access, I still need to check that no other class in the same package calls initLinstener. Reflection or string lookups are unlikely for names like these, but a quick project-wide search for the old spellings will settle it. I'm leaving the Chinese comments and the other fields, such as the public static adapter, alone. Changing them is out of scope for a spelling fix.

There is hardly any new logic to test. A test should confirm that a search still calls the async task with "SP" as its command, and that tapping a list item still goes through the item-click handler. In practice, a clean compile plus a manual search and item tap covers the risk.